The preview gallery has no screen for the badge chips: the "top of the month" cards (crown, moved up, new) and the search and onboarding badges. Add a labelled chips preview to the gallery, alongside the other preview screens, so these states can be checked visually.

Right now PreviewScreens has restartable previews for the progress bar, player cards, menu items, track rows, heart actions and controls, and the gallery calls each of them in turn. Nothing shows the top-of-month cards, and the search and onboarding badges have no preview screen of their own. ScreenContent mode 8 will draw the three ranked cards: First, Up and New. Mode 17 holds the search and onboarding badges. I'll follow the existing pattern. The new preview starts a restart group, checks shouldExecute, and emits a label before each cardFlow, over the topBadges and then the searchBadges scopes in PreviewSections. It registers a ScreenLambda restart block of type 23 so that recomposition calls it again.

Besides this file, ScreenLambda needs a case 23 that dispatches to previewChips with changed | 1, and the gallery needs to call it after previewControls. The doc comments listing modes and screens also need updating. The mode-8 cards remember one callback per card in a fixed order, so that order must stay stable. A test should render the gallery and check that both labels and all cards appear, and that recomposition through type 23 re-runs the chips preview.